In MainHomeActivity, the back-key handler builds the intent that sends the user to the home screen under the name `i1`. That name says nothing about its purpose, so the handler is harder to read and maintain. Rename the variable to something descriptive, with no change in behavior.

In dispatchKeyEvent, when a KEYCODE_BACK key-down event arrives, the code logs a message under the "EEEE" tag. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, which drops the user to the launcher instead of finishing the activity. The only problem is that the intent is named `i1`. A reader has to look at its category before knowing what it is for. I'll rename it to `homeIntent`, which states its role.

This is a pure rename of a local variable. The condition, the log call, the intent action, category, flags and the startActivity call all stay the same, as does the later branch that passes non-back keys to super.dispatchKeyEvent. The variable is local, so no other code refers to it and nothing else needs to change. Existing behavior tests need no update. At most, a test could confirm that a back key-down still starts a home-category intent with the new-task flag.